The trip status view binding uses names that no longer match its data. The bound variable is a DriverShiftActual, yet its setter and field are named after a lifecycle owner. The getters it calls on the shift (isClosedValue, getRouteLabel, getDateStartValue, getMerchantLabel, getDateEndValue, getShiftNumberValue) do not line up with the shift model's plain accessors. The binding should expose a setter named for the shift, since callers assign the shift through it. It should read route, merchant, start and end dates, shift number and closed state through the model's standard accessors, so the trip status card compiles and keeps showing the right values.

Today the binding accepts variable id 6, casts it to DriverShiftActual and passes it to setLifecycleOwner. That setter stores the value in a lifecycleOwner field and sets bit 0x1 in dirtyFlags so the next executeBindings pass reads it again. In executeBindings the field is copied into a local. If it is non-null, six values are pulled from it through suffixed getters such as isClosedValue and getRouteLabel. The closed flag then decides, under the 0x3 mask, which title string is shown, and a null shift leaves the title on trip_shift_opened.

The problem is naming. The variable is a shift, not a lifecycle owner. The accessors the binding calls probably no longer match what DriverShiftActual exposes: isClosed, getRouteName, getDateStart, getMerchantName, getDateEnd, getShiftNumber. I will rename the setter to setShift and the field to shift, and switch the six getter calls to the model's names. I could keep setLifecycleOwner as a forwarding alias, but it is an @Override, so the abstract parent (ShadowedFrameBinding3) declares the method. The cleanest fix is to rename it there too, so the override keeps matching. That parent declaration, the field declaration in this class, and any fragment or adapter that calls setLifecycleOwner with a shift all need checking and updating.

Some things stay as they are. I am leaving the local variable names (lifecycleOwnerRoute and the rest) and the parameter name alone to keep the change small, even though they read oddly. The mapping keeps getDateEnd going into lifecycleOwnerLine. That looks odd, but I am not changing what is displayed. Only id 6 is accepted, and the ClassCastException for a wrong type stays. The null-shift path is unchanged.

A test should bind a DriverShiftActual through setShift and through setVariable(6, …). It should check that route, merchant, start date, end date and shift number reach their views, and that a closed shift picks the closed title while an open or null shift picks trip_shift_opened. It should also confirm that any other variable id returns false.